The login request to the server is supposed to ask for RDF/XML and announce OSLC Core 2.0. Right now neither value reaches the server, so it can answer in another format or version, and the catalog check misreads the reply. Both values need to go out as real request headers.

In `decorateRequestWithParams`, `Accept` and `OSLC-Core-Version` are put into a `BasicHttpParams` object with `setParameter`. HttpParams in HttpClient hold client configuration, such as the `ClientPNames.HANDLE_REDIRECTS` flag set just below. They are never written onto the wire as HTTP headers. So the request goes out without content negotiation or an OSLC version, and the server is free to return HTML or another format. The fix is to set both values with `request.setHeader` on the `HttpRequestBase`. I use `setHeader` rather than `addHeader` so that a repeated decoration replaces the value instead of producing two copies.

The redirect setting stays in `params`, because it really is a client parameter. The params object is probably attached to the request further down in the method, so that part should remain. A test should capture the outgoing request and check that both headers carry exactly those values. It should also check that redirects are still not followed.